The auction-won test only checks that the winner dialog has a view. It should also check the dialog's layout: the pay button and the next-lot button must sit one below the other. A layout regression that lets them overlap or swap order would then fail the test.

Right now the test waits for the page to close with didWinAuction set. It then looks up the fragment tagged "AuctionWinnerFragment" in the page's childFragmentManager and asserts that its view is non-null. That proves the dialog opened but says nothing about its content. I want to pin down the arrangement of payment_button and next_lot_button inside it. I'll take the fragment's view with requireView(), so a missing view fails right away instead of passing a bare null check.

Layout bounds may still be zero just after the fragment attaches. So I'll wrap the check in awaitIdle, and it returns a value only once payment_button's bottom is positive and next_lot_button's top is at or below it. The test then asserts that the result is non-null. Requiring a positive bottom keeps an unmeasured pair of views, both at zero, from passing vacuously. I'll need to make sure View is imported in this test file.